Scanning an AI Passport's install QR while another device is already connected should release the old device, unless the code names the one already connected. In that case nothing should change. The screen should also decide whether a code names a device by one rule everywhere, so the scan screen and the connect flow never disagree.

Right now ScanEffect matches a nearby installer against the pending id on its own terms. The id must equal the device address ignoring case, or equal its name exactly. The connect flow needs the same test to tell whether a freshly scanned code refers to the device that is already connected. That is so it can either keep that device and clear the pending id and hint, or call disconnect before it looks for the new one. Writing the comparison a second time invites drift, for example case handling on the address. So I'm moving it into InstallQr as names(id, address, name) and calling it from both places.

Behaviour in ScanEffect should stay the same: an address matches in any case, and a name only exactly. A test should pin that down, with cases like a lowercase MAC and a name in a different case. It should also cover a null address or name on a device; equalsIgnoreCase and equals both accept null arguments, so those cases should simply not match.